BaseFragment in the payment module obtains its pay API through a factory that is being renamed and reshaped. The fragment must keep compiling and get its IPayAPI instance the same way as the rest of the module, so that payment flows launched from fragments keep working.

Right now BaseFragment imports PayApiFactory and, in initPayApi(), assigns payApi from PayApiFactory.getPayApi(getActivity()). That method runs from onCreate, after onAttach, so the activity context is already available. The factory is moving to the name PayAPIFactory, matching the IPayAPI casing, and its entry point becomes createAPI. Once that happens, this fragment would fail to compile. The fix is simply to switch the import and the call and keep passing getActivity(). I don't add a local wrapper or keep an alias to the old name, because a shim would leave two spellings of the same factory in the module.

The swap only holds up if createAPI takes a Context or Activity and returns IPayAPI. I still need to check that, and whether it caches an instance the way getPayApi probably did. Every other caller of the old factory has to move in the same step. A test should confirm that after onCreate the fragment holds a non-null payApi.